In the game conversion dialog, tapping Transfer with the amount field empty or non-positive does nothing, and the user gets no hint why. It should prompt for an amount, as the transfer dialog already does, and the dialog should stay open.

Right now `transfer()` in `GameConversionDialog` trims `edtGameAmount` and returns silently in two cases: when the text doesn't parse to a positive `BigDecimal`, or when `platformRate` is still null. Both look identical to the user, a dead button. I'll split the guard. A missing or non-positive amount is the user's mistake and should produce a toast via `toastLanguage("withdraw.amount.verify.empty")`, the key the transfer dialog probably uses, so the wording matches and stays localized. A null `platformRate` means the rate hasn't loaded yet, and that should still return quietly. I won't fold it into the same message, because telling the user to enter an amount would be wrong there. Inputs like "0", "-5" or non-numeric text hit the same prompt, since `signum() != 1`.

In `PlatformGameTest`, after the rate loads, I'll click `tvTransfer` with the field empty. The test should check that `ShadowToast` shows "Enter an amount" and that the dialog `isResumed`. Then it continues with "20" as before.